When a user's session reports no collection names at all (the collection handler returns null), the about page handler fails instead of simply reporting that no about content is available. It should quietly show no content in this case, so the page renders without error.

In AboutPageHandler, the field availableConfigurations is declared without an initializer. It is probably filled only from the session's collection names, so when getCollectionsNames() returns null it stays null. A later lookup in isContentAvailable then probably dereferences it and throws a NullPointerException, rather than answering false.

I could add a null check at each place the set is read. Starting the field as an empty HashSet is simpler, though, and it covers every reader at once: an empty set just matches nothing. I still need to check that the code filling the set handles a null list without iterating it, and that the HashSet import is present. For the test, I give a handler a UserSessionCollectionHandler whose getCollectionsNames returns null and assert that isContentAvailable is false. That pins down the null-session case next to the existing URL-order test.